The outline colour picker's listener method is called onColorSelected2, a name that says nothing about what it does. The panel that handles the selection implements it as onStrokeColorSelected, so the two sides disagree. The callback should carry a clear name that matches what the implementing panel declares, so the outline colour wiring reads and builds consistently.

OutlineColorAdapter defines OnOutlineColorClickListener with a single method, onColorSelected2(int). The click handler calls it with Color.TRANSPARENT for row 0 ("no colour") and with the parsed hex value for every other row. The class comment also refers to onColorSelected2. In FontTextColorFunctionLayout, the handler carries @Override but is named onStrokeColorSelected. That does not line up with the interface as it stands. I am renaming to onOutlineColorSelected because it matches the adapter's name and the interface's "outline" vocabulary. Renaming to "stroke" would have clashed with everything else in this adapter.

Behaviour stays the same. Row 0 still reports TRANSPARENT, and the layout still treats 0 as "clear the stroke". The Javadoc and both call sites need updating along with the interface. Any other implementer of OnOutlineColorClickListener probably needs a look. A test should pin down two things: tapping row 0 delivers Color.TRANSPARENT through onOutlineColorSelected, and tapping another row delivers the parsed colour for that row.